The view-binding classes look up their views through a helper called `Utils.b`, and some go through an unclear `a_2.b`. Neither name says what the call does. Readers of the binding code for the account-suspended screen, and of the other screens, should be able to tell from the call that each lookup fetches a required view of a given type.

Today `AccountSuspendedActivity_ViewBinding` assigns four fields: `layout_account_suspended`, `tv_title_account_suspended`, `tv_content_account_suspended` and `btn_contact_us`. Each goes through `Utils.b(source, id, description, class)`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The name `b` hides what the call does, which is find a required view and return it as the given type. Other bindings share the same helper, such as `LoginActivity_ViewBinding` and `RecipientUncontactableFragment_ViewBinding`. `JobsFragment_ViewBinding` reaches it through an import of `butterknife.b.a_2`.

I am renaming the call to `findRequiredViewAsType` everywhere rather than adding local wrappers in each binding class. That keeps one helper in `butterknife.internal.Utils`, and every call site reads the same way. The arguments, ids, descriptions and classes all stay exactly as they are, so the fields bind to the same views and types.

The rename only compiles if `Utils` actually exposes `findRequiredViewAsType` with this signature. That still needs a look, along with any remaining callers of `b` or imports of `a_2`. For a test, I would pin down that binding still assigns each field and fails clearly when a required view is missing.